Turning the firewall on from the main switch (and likewise from the quick-settings tile) ignores the active mode's rules. In hybrid mode it blocks every selected app, even those whose per-app setting should leave them open. In screen-lock mode it blocks apps while the device is unlocked. The switch should block exactly what the mode's rules call for, wherever the firewall is turned on.

Today MainActivity's toggle path builds its on-targets from the selected apps directly. Whitelist-style modes take every other installed user app, and all other modes take the apps as they are. The hybrid per-app modes are skipped, and so is the screen-lock condition. resolveTargetPackages already handles screen-lock and adaptive, but it has no hybrid branch, so even a caller that uses it gets the wrong result in hybrid mode. I'm adding a HYBRID case there, placed before the isDynamic check so hybrid apps aren't dropped wholesale: mode "1" is never blocked, "2" is blocked only while locked, and anything else is always blocked. The toggle then takes its targets from FirewallController2.buildRules, so every entry point shares one rule. The whitelist check narrows to WHITELIST itself.

Tests should cover several cases. In hybrid mode with chat=1, game=2 and maps unset, the switch blocks only maps while unlocked. In screen-lock mode while unlocked, the switch stays on and blocks nothing. The tile should behave the same way, and in adaptive mode toggling off and on should keep a Wi-Fi-only app's choice.